The phone's recording playlist breaks for channels whose source is a master playlist. The addresses it hands out do not all lead back through the phone's management server: variant playlists may still point at the player's local address, and a playlist token's .m3u8 suffix makes it unreadable. Even correctly named resources are refused as invalid or expired because nothing recorded that they were issued. The phone should be able to follow the master playlist to its variant and then to the segments, getting the source's bytes. Addresses issued for a different channel's player should still be refused.

Today the recording resource handler decodes the whole opaque token as URL-safe Base64. When it serves a playlist, it rewrites only the local proxy root plus "proxy/" into "/api/recording/resource/". A master playlist's variant probably comes through the "media/" path, so that address stays local and unreachable from the phone. When a variant does arrive as a token, its .m3u8 suffix is not Base64, so decoding fails with the "format error" message. Beyond that, pendingTokens is checked in one branch with containsKey, yet nothing in this rewrite adds the tokens it names, so a resource can be refused with "录制资源令牌无效或已过期".

My plan is to rewrite both the "proxy/" and "media/" prefixes. I then scan the rewritten text for /api/recording/resource/ tokens and record each in the active player's pendingTokens with SystemClock.elapsedRealtime(), under that map's lock. Before decoding, I split off everything from the first dot. Recording tokens at the moment the playlist names them seems better than accepting any decodable token, because it ties each address to the player that issued it. When another channel replaces that player, its map no longer holds the token. The proxy probably strips the suffix the same way, which the code comment should say. The pendingTokens javadoc needs updating to describe this.

The test plays a new Master channel. It fetches the recording playlist and expects every variant line to be a resource address ending in .m3u8. It follows that variant to a segment and expects the segment to equal the source's /seg1.ts bytes. After switching to channel 0, the same segment must return 500 with the invalid-or-expired message. The test helper needs a /master.m3u8 route, a list entry for it, and a way to send a bodyless GET.